Every screen sets up its header by passing bare numbers to setContentView, for example 0 and -1 on the map screens and 1 and 4 on folder details. To know which header buttons a screen gets, you have to recall what each number means. This is hard to read and easy to get wrong. The wanted outcome is that each call says plainly which left and right header button it shows.

Both map screens in MapsActivity, __ShowMap and __ShowLocation, call setContentView(R.layout.maps_index, 0, -1, title). The other activities use other numbers: 1 for the left menu, 2 for the map and location pair, 3 for sort, 4 for add note, 5 for crop. Reading these calls means knowing a code table that lives somewhere else. A simple way to fix this is a Header holder with int constants such as BACK, NOTHING, MENU, SORT, MAP_AND_LOCATION, ADD_NOTE and CROP. Each constant keeps the value the matching literal had, so the setContentView signature and its behaviour stay as they are. An enum would be more type-safe, but it would mean changing the signature and every caller, which is more than a readability fix needs.

In this file I need to import com.dalmeria.reklamist.Header and use BACK and NOTHING for the 0 and -1 pair. Each constant's value should be checked against what AppActivity's setContentView does with it. The same replacement is needed in every other activity. The InfoActivity and IndexActivity titles also drop the Integer.valueOf wrapper, which I should confirm still resolves to the string-resource overload. A small test could assert that each constant equals its old literal.